When the group image message request returns no response, or the response cannot be read, the callback handler never hears back, so callers wait forever. The handler should always get a message, with an empty string when nothing usable came back, so callers can finish and recover.

Right now the worker thread posts with WeChatLoader.httpPost and, only when res is non-null, builds a Message whose obj is the body from EntityUtils.toString and sends it to loadHandler. A null res sends nothing. A ParseException or IOException only prints the stack trace. In those three cases the handler is silent, and whatever waits on it probably stays stuck. The fix is to send a message on every path: an else branch for the null response, and a send in each catch block, each carrying an empty String as obj.

I use Message.obtain(loadHandler, 0, "") so the failure message is a String, just as the success message is. Handler code that casts obj to String keeps working, and it can treat empty as failure. I'll update the comment to match. Failure messages carry what 0, the same default what as the success message, which keeps a plain new Message. A test should check that exactly one message arrives for a null response, a parse failure and an I/O failure, each with an empty obj.